The suspension-state enum is named `SuspensionState2`. The trailing digit suggests a duplicate or a temporary type and hides what it means. It should be renamed `SuspendState` everywhere it is used, with the same `SUSPENDED` and `UNSUSPENDED` values, so the suspend/unsuspend code reads clearly.

Right now every suspension path passes `SuspensionState2.SUSPENDED` or `SuspensionState2.UNSUSPENDED`. That includes `DispatchingBiFunction`, where case 3 calls `SendFeedbackActivityPeer.a` with SUSPENDED, and the suspender branch that calls `peerImpl.a` with UNSUSPENDED. It also includes `LauncherPauseManager.queryPackage`, `ComponentSuspendManagerImpl.computeUpdates`, the `Dispatcher.dispatch` implementations and the Kotlin `FocusModeManagerImpl`. The name does the job but tells a reader nothing. I'm renaming the enum to `SuspendState` rather than adding an alias or a wrapper. An alias would leave two names for one concept. A plain rename keeps behaviour identical, since only the type name changes and the constants keep their names.

Every reference has to move in the same change, or the build breaks. That covers casts, for example `(SuspendState) state` in `AsyncStepFunction`. It also covers constructor and method signatures, equality checks such as `state == SuspendState.SUSPENDED`, and local declarations in `TaskStore` and `DispatchTask`. Parameter names like `suspensionState2` in `AppSaturationSuspensionListener` can stay for now. Any reference to the enum by name through reflection or serialization probably needs a look. The existing suspend/unsuspend tests should still pass unchanged, which confirms no behaviour changed.